The customer-report screen's code is hard to read because its names say nothing. The two list click handlers call the clicked row `arg1` and its index `arg2`. The search helper calls its query `name`, even though a digits-only query is matched against phone numbers. The confirm-dialog listener calls its dialog `arg0`, which is easy to mix up with the activity's own `dialog` field. I want these names to say what the values are, in step with the naming cleanup in the related customer screens and adapters. Behaviour must not change at all.

Here is what the code does now. Each of the two list click listeners takes the tapped row's holder from `arg1.getTag()`. If the box is unchecked and `checkNum` is already 5 or more, it shows the "一次最多只能选取5个客户报备" toast. Otherwise it toggles the box, writes the new state into the adapter's `getIsSelected()` map under key `arg2`, and moves `checkNum` up or down. `search` quotes its argument into a `Pattern`. If `isInt` says the argument is digits, it matches against each customer's `getTel()`. The `onSureClick` listener dismisses `arg0` and then shows `dialog` before the reload.

None of this is broken. It is only badly named. The comment above the `put` call in the first listener already says the map is keyed by the clicked row position, but the code writes `arg2`, so a reader has to remember the order of the `onItemClick` parameters to trust it. Calling the search parameter `name` suggests it is only checked against names, yet the `isInt` branch sends it to phone numbers. In `onSureClick`, `arg0.dismiss()` sits right next to `dialog.show()`, and it looks like the same dialog is closed and reopened. So I'll rename the clicked view to `view` and the index to `position` in both listeners, the search parameter to `query`, and the dialog parameter to `dialogInterface`.

I will rename only the parameters that the bodies actually use. `arg0` and `arg3` in the item-click callbacks and `arg1` in `onClick` are never read, so new names would add noise and no clarity. I will also leave the fully qualified adapter class names and the logic alone. The aim is a pure rename that anyone can check by reading it. `position` and `view` match the names already used in `AddCustomerActivity`'s grid listeners, which are being changed the same way.

The main risk is shadowing. These listeners are anonymous inner classes in the activity. If the activity has a field called `view` or `position`, the new parameter would hide it inside the callback. That is harmless only if the body never meant the field, so I still need to check the activity's fields. The same check applies to `query` in `search`. `dialogInterface` can't collide with the `dialog` field, and making that difference obvious is the reason for the rename. Since Java parameter names have no effect on callers, `search` callers stay as they are.

The work goes beyond this file. The related changes rename `MapBean`'s `lsit`, `getLsit` and `setLsit` to `list`, `getList` and `setList`. They also fix `setAdapdter` and `childIndext`, and replace `map1` and `star` with `houseTypeMap` and `days`. The `MapBean` accessor rename is the only one that changes a public signature. I have to find every caller of `getLsit` and `setLsit` across the project, probably beyond `CustomrFragment` and `CustomerAdapter`, or the build fails. Anything that serialises `MapBean` by field name also needs a look. `setAdapter` in the fragment also needs its callers updated.

A test should confirm that nothing changed. Selecting from either list should still stop at five in total, with the toast, and unchecking should always work. The selection maps should still be keyed by row position. `search` should still match a digit query against phone numbers and return the whole list for an empty query. Confirming the error dialog should still close it, show `dialog` and reload. Above all, the project has to compile with no leftover references to the old accessor names.